Changing the trade password from account settings currently jumps straight to the set-password screen without first checking the existing password. The biometric toggle also writes a raw preference key directly, and its open callback never reports that the request finished. Changing the password should require checking the current one first, and biometric state should live in one place.

Right now `modifyTradePassword` calls `account.startSetTradePassword(context, 0)`, which opens the set-trade-password page directly, so nothing checks the old password before it changes. I'll route through `ServiceRouter.instance.checkTradePasswordPage(2)` instead, so the user checks the current password before the change. The separate `setTradePassword` entry in the account service is meant to use page type 3. I still need to confirm that the check page sends type 2 on to the change flow correctly.

`openBiometric` and `closeBiometric` write `"biometric_login"` into `AccountConfig` themselves. Other code now reads the flag through `AccountManager.isBiometricEnabled(checkDevice)`, so writing through `AccountManager.setBiometricEnabled` keeps reads and writes on the same storage. Otherwise the toggle could drift from what `isBiometricOpen` reports. `openBiometric` also only calls `onReqSuccess` and never `onReqFinished`, so callers waiting on finish, such as spinners, probably hang. Tests should cover both of these: toggling and then reading `isBiometricOpen(false)` gives the same value, and `onReqFinished` fires once after success.